Several view classes set visibility with bare integers: 0 for visible, 8 for gone. Comments explain what each number means, e.g. "0 is View.VISIBLE" and "8 is View.GONE". The product list adapter is the worst case, since it has over a dozen such calls, but the settings row widget, the products screen and the about screen do the same. This is hard to read and easy to get wrong. A reader has to decode the numbers, and a typo such as 4 would silently mean invisible. The code should read as what it does, with the explanatory number comments gone and behavior unchanged.

In the product adapter's bind method, a switch on the product id picks an icon and tint and shows the preview button for the theme and alarm products. The preview button is set with setVisibility(0). After the switch, a purchased product hides the preview button, price, description and icon with setVisibility(8) and returns. Otherwise all four are set back to 0 so that a recycled row that was hidden earlier shows again. The logic is fine. The problem is that the meaning sits in raw integers plus comments that translate them, and those comments can drift from the code.

I want to replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the framework constants with exactly those values, so the compiled behavior should not change at all. One thing I could do instead is wrap the logic in a small helper, for example a setVisible(view, boolean). I'd rather not. It adds a new name that readers have to learn, and the constants already say everything. Another option is to leave the numbers and improve the comments, but that keeps the same fragility.

The comments need care, not just deletion. In the purple_theme branch, the comment says that the visibility chosen in the switch is always overridden afterwards. That is still true and useful, so I keep that sentence and drop only the "0 is View.VISIBLE" part. Before the purchased check, "Purchased items show only the title row" stays, minus the note about 8. The ads_removal branch comment about the cleared color filter is unrelated and stays as it is.

Other places use the same pattern and should change along with this. SettingBasic hides the caption when it is empty and hides the icon when there is none and hideIconWhenNoIcon is set. Its setCaption makes the caption visible. ProductsActivity toggles emptyView and purchasesList. AboutActivity shows btnFacebook. Each of these needs the android.view.View import if it does not have one. SettingBasic and AboutActivity lack it. ProductsActivity and the adapter probably already import View, but I'll check that the adapter compiles. While I'm in SettingsTitleAdapter, the view2 and view3 locals in its view holder are unclear names, so I'll call them title and divider. That is a pure rename. I should also search the rest of the project for other setVisibility calls with integer literals, because a few more likely exist.

One edge case: the switch cases must not change their order or their targets. The purchased branch still has to return before the restore block runs, so a purchased row stays collapsed. I'm only swapping literals, so control flow stays the same. I should keep setVisibility(4) in mind in case a search turns it up. It would map to View.INVISIBLE, not GONE.

Tests should pin down the visible behavior, not the constants. Bind a purchased product and assert that the preview button, price, description and icon are all GONE. Then rebind the same holder with an unpurchased theme product and assert that all four are VISIBLE again. For SettingBasic, inflate it with an empty caption and check that captionText is GONE, then call setCaption and check that it is VISIBLE.